The view-binding classes call an unclear helper, `Utils.b` (and in some files `c_2.b`), to look up and type-check required views. That makes the binding code hard to read and reason about. Every binding class should use the standard, descriptively named ButterKnife lookup instead.

In `NewTopFragment_ViewBinding`, `mLoadingView` is already bound through `Utils.findRequiredView` as a plain View with no cast. `mRvContent` and `mSwipeLayout`, however, go through `Utils.b` with a target class argument. The name `b` says nothing. The argument list (source, id, a "field '...'" description, class) matches a required-view-as-type lookup, so I'm switching these two calls to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. I'm not introducing a local wrapper, because the same call pattern repeats across many binding classes and the readable library name is clearer.

Some siblings import `butterknife.c.c_2`. Those also need their imports moved to `butterknife.internal.Utils`, and a stray `a()` override needs renaming to `unbind()`. Files that aren't listed still need a look for leftover `b(` calls. A test should inflate the fragment's layout and check that both views bind to the right types. It should also check that a missing id fails with the field description in the message.